Activities such as FamilyGroupChatInviteMembersActivity declare their lazily resolved argument fields with the type LazyInputMethodManager. That name says nothing about what the fields are: generic lazy holders for screen args. They should be typed as plain kotlin Lazy, so the declarations read honestly and callers can't mistake them for an input-method helper.

In FamilyGroupChatInviteMembersActivity, argsLazy is declared as LazyInputMethodManager, next to viewModelLazy, which is a ComponentContainer. In MomentsDetailActivity the same kind of field is built by DialogComposables.createPolicyEmitter from an ActionInvoker8 that carries an args class name, so the value is a lazily computed screen-arguments object, not anything about input methods. The type name is misleading. Since the field only needs lazy semantics, kotlin.Lazy is the correct declared type. I don't want a new wrapper, and I don't want to rename the unnamed class in place, because other activities rely on it. Those include the edit-name, announcement, info, all-members, remove-members, VIP, wallet and music screens.

In this activity the fix means importing kotlin.Lazy, dropping the LazyInputMethodManager import, and retyping argsLazy. The same edit is needed in every sibling activity, whatever the field is called there: argsLazy, serviceLazy$delegate, lazyStore, arguments$delegate. Whatever produces these values probably needs to return Lazy, or a subtype of it, for the assignments to compile, and I still need to check that. Any caller that uses LazyInputMethodManager-specific members through these fields also needs a look. A test should confirm that args are still resolved once and read correctly in onCreate.